The fragments that wire up game and menu screens are full of explicit casts on view lookups, such as (Button) or (TextView) placed in front of findViewById, and a few redundant casts on adapters and activities. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read and maintain. Clean these lookups up across the fragments, starting with the four-option game play screen, so that behaviour stays exactly the same and the warnings go away.

In GamePlayFourOptionsFragment the view setup casts every lookup. singleQTimingView, totalQTimingView, scoreView, questionNumberView, questionView, skipButton and the four entries of optionButtons are each assigned from requireActivity().findViewById(...) with a (Button) or (TextView) cast in front. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and the tooling reports them as redundant.

I could suppress the warning, or move to view binding or fragment-local lookups. Suppressing hides the noise without removing it. View binding is a much larger change. The fragment-local option would also change behaviour: other fragments, such as GrammarTopicFragment, note that their lookups go through the activity's whole view tree. So I only drop the casts and leave the activity-level lookups, the ids and the listener wiring as they are.

One edge case matters. If a view's declared type were narrower than what the layout really holds, the old cast and the new inferred cast fail in the same way, at runtime with a ClassCastException. So type safety does not change. The same cleanup goes into the other fragments: PlayGameTwoOptionsFragment, GrammarTopicFragment, WordsTopicFragment, and BadgeShowcaseFragment with its adapter casts. The repeated (PlayGameActivity) cast in WordsTopicFragment can use the existing playGameActivity field instead. No new test is needed beyond confirming that the project compiles and that the game screens still bind their buttons and click listeners.